Several dialog fragments hold their delegated property references twice: once in a `$$delegatedProperties` array and again in a public `delegatedProperties` alias that exists only so the Java listeners can read it. The report view model has the same kind of duplication in accessor wrappers. Each piece of state should have one readable name, so there is nothing to keep in sync and less indirection to read.

In MyAccountDialogFragment the static block fills `$$delegatedProperties` with the binding's property reference, and `getBinding` reads slot 0 of that array. A second public static field, `delegatedProperties`, is just initialised from the first so the Java listeners have a name they can read. EditUserNameDialogFragment has the same pair. QuestionMainFragment and QuestionAskCommunityFragment have only the `$$` field. I'll rename the array itself to `delegatedProperties` in all four and drop the aliases. That way `getBinding` and the listeners read the same field. The other option, pointing the listeners at `$$delegatedProperties`, would keep an awkward name for no reason. The array stays a single entry at index 0, so `getBinding` still lines up with the static block. I'll also update the comment in EditUserNameDialogFragment that names the field.

ReportBottomSheetViewModel has the same pattern: `get_reportTargetType` and `get_reportResult` only return `targetType` and `mutableResult`. I'll remove them and have `loadReportCategories` and `submitReport` read those fields directly. Both fields need to be accessible from those files, and that still needs a check. I also need to search the project for any remaining reads of `$$delegatedProperties` or the removed getters. A test should confirm that `getBinding` returns the view binding once the view exists, and that submitting a report still emits true only on success.